The custom post editor has several reliability bugs. Saving can report success and open a result even when the JPEG was never written. Overwriting a large picked image can leave a truncated or empty file. A replaced sticker loses its original type and angle. A stale frame colour can carry over to a newly loaded frame. A single font file in the fonts folder is never listed. The activity can keep running after it decides to close. Opening the colour picker can crash when no sticker view is selected. Each of these should behave correctly and fail visibly rather than silently.

These are small independent faults in one activity, so I want the narrowest fix for each. The save path matters most. Today saveJpegToFile ignores the boolean from bitmap.compress, and an exception there is only printed. buildSaveData then carries on reading savedFile, and finishSave calls showSavedAndOpen regardless. I will treat a false return from compress as a failure and set savedFile to null in the catch. buildSaveData returns early when savedFile is null, so it never writes a record or temp image for a missing file. finishSave then dismisses LoadingDialog, re-enables btnSave, shows a "Please try again." toast and stops. If the button stays disabled after a failure, the user is stuck, so re-enabling it is part of the fix. One thing still needs a look: savedFile holds its last value between saves. If saveJpegToFile can return before assigning it, the null check would pass on an old file. I should confirm it is assigned at the start of each save.

The large-file overwrite opens a FileOutputStream on the same path first. That truncates the file before compression, and the stream is never closed. If compression fails, the picked image is destroyed. I will compress into a ByteArrayOutputStream and only open the file in try-with-resources once compress reports success, then write the buffer out. An in-memory copy of a WEBP at quality 80 is acceptable. Writing to a temp file and renaming would also work, but buffering keeps the change contained. The outer catch still keeps the loaded bitmap on failure.

In sticker replacement, the code calls newSticker.setStickerType(newSticker.getStickerType()) and setAngle(newSticker.getInitialAngle()), which copy the new sticker's own defaults. The intent is clearly to carry over from currentSticker, which is also where the matrix comes from. I will read from currentSticker instead.

colorBitmap survives across frame changes. resetTabColors is called in the frame-size switch, in the frame loader and in loadSampleFrame, but colorBitmap is not touched. I will null it next to each resetTabColors call. I am not putting that inside resetTabColors because its other callers may rely on keeping the bitmap. I still need to check that.

The font scan uses files.length > 1, so a single file is skipped. That is an off-by-one, and the condition should be length > 0. The database-dedup loop already prevents duplicates. In the profile fallback, finish() sits in a catch, but execution then continues into code that assumes a profile exists. I will add a return after it. In the colour-picker launch, selectedStickerView.invalidate() sits outside the null check and throws when nothing is selected. I will move it inside the check, and captureCanvas still runs either way.

Tests should cover these cases. A compress that returns false should produce the toast, an enabled save button and no open or record. A large picked file should stay intact when compression fails. A replaced sticker should keep its type and initial angle. Switching frames should clear the colour bitmap. A fonts folder with exactly one file should list it. Opening the picker with no selected sticker view should not crash.